The tests and app code call the Firebase Realtime Database through short, meaningless method names such as FirebaseDatabase.d(...).e().m("u") and r.a.p(r).getResult().d(). They should use the SDK's documented public API instead, so the code is readable and doesn't rely on internals.

In this test, the user node in the friends database is read through calls like FirebaseDatabase.d(TavlaActivity.FRIENDS_DB_URL).e().m("u").m(id). Each stored value is fetched with u.m("t").a.p(u.m("t")).getResult().d(), which reaches into a field named a and calls p on it. What these mean is unclear from the names. Probably they stand for getInstance(url), getReference(), child(), get() and getValue(). I'd rather use those public names, since single-letter internals can change under us without warning. The same pattern sits in FriendsTest, StatsSyncTest, OnlineGameTest and FireRealtimeMultiplayer, and it probably appears in other files too that still need a look. So I will move all of them to the public API together.

The behaviour must stay exactly the same. The assertions still expect "tok-7" for the token and "BR" for the country, and the check that only the language is set to "pt" stays as it is. Where I use get(), getValue() returns the same plain objects and maps, so the existing equality checks should still pin it down. In the app code, calls like database.h() and database.f() probably need care to map each one to the right method, and unused internal imports can go.